The office-jobs tests stop early at two places. One is receiving materials. The test checks only that a success page opens. It never checks that the page's "click to view" link takes the user to the task list (zl://workflow/index) and closes the success page. The other is the attachment (document) viewer. The test checks the viewer's launch extras but never opens the viewer, so nobody confirms that a small file downloads and shows inside the app. Both paths are what users actually see, and they should be covered so regressions surface.

Right now the receive-materials test waits for a started activity and asserts only that its class is FragmentLaunch. The attachment test asserts the FragmentLaunch fragment name, file_url and file_name extras on the viewer intent and then ends. Neither one drives the screen that opens. So a broken success link, or a viewer that never shows the file, would pass.

For the success page I plan to pull the started FragmentLaunch with the existing next helper and click tv_click_to_view. Then I assert two things: that the next started activity is TaskManageActivity, which is probably where the workflow index route ends up, and that the success page isFinishing. For the viewer I plan to build FragmentLaunch from the captured intent and not route again, so the extras under test are exactly the ones the attachment list produced. The controller goes into opened so teardown cleans it up.

The viewer likely checks external storage before it downloads. Robolectric's default state may not be mounted, so I set ShadowEnvironment to MEDIA_MOUNTED. I also serve the file's bytes through server.answerBytes, a short UTF-8 Chinese text. The test should check that tv_file_name shows 考勤制度.txt right away. Because the request runs off the main thread, it should then wait until the server records a request for /files/rule.txt and until layout_file_reader becomes visible. Waiting, not asserting at once, keeps the test from depending on timing. If answerBytes does not exist on TestServer yet, it needs to be added.